The basic-info fragment on the profile screen misbehaves in two ways. First, when its view is created again while the fragment instance is still alive, it registers with EventBus a second time. EventBus rejects a second registration of the same subscriber, so the page can break on return. Second, if the server leaves a fan count empty or null for Douyin, Kuaishou or Huoshan, the screen fails while filling in the profile and the loading dialog never closes. The page should survive view recreation and should show a missing fan count as zero.

Today the fragment calls EventBus.getDefault().register(this) every time its view is set up. The existing comment notes that unregistration happens only in onDestroy, not onDestroyView. So when the view is torn down and rebuilt on the same instance, for example as the pager recreates pages, the second register call runs against a subscriber that is already registered. EventBus does not accept that.

I could move unregistration into onDestroyView. That would change the documented contract that events arriving while the fragment has no view still reach the bound fields. I would rather keep that contract and guard the call with isRegistered(this). The sibling fragments (MyNetRedFragment, GradeFragment, RedSamplingFragment, SamplingOrderFragment, MediaFragment) get the same guard, so they stay consistent.

The second problem is in the method that fills the fields from hrInfoBean. getDouyinFans, getKuaishouFans and getHuoshanFans are passed straight to Integer.parseInt. A null or empty string throws, and that happens before the loading dialog is dismissed, so the dialog stays up. I'll map null or empty to 0 with TextUtils.isEmpty, because that is what the server most plausibly sends for an unauthorised platform. I'll leave non-numeric strings alone and say so in the comment. Those would still throw, and handling them properly means deciding what a malformed count should show, which is a separate question. I still need to check whether Utlis.getFs(0) renders sensibly.

Tests should pin down a few things. Creating the view twice on one instance must not throw, and the fragment must still receive events afterwards. A bean with null or empty fan strings must produce labels built from Utlis.getFs(0), and the loading dialog must be dismissed in that case.